CollagePDFActivity, the screen that lets the user pick a collage layout for the images in ImageToPDFActivity.images and save them as a PDF, still uses a specialised activity parent. It should use the project's common base activity like other screens, so that it gets the shared behaviour.

Right now CollagePDFActivity extends TaskActivity, imported from the task package. The need is to move it onto the general BaseActivity from the base package, so this screen follows the same base as the rest of the app. The change itself is small: swap the import and the extends clause. I probably also need to drop the TaskActivity import so nothing unused is left behind.

What I need to verify is whether the activity calls or overrides anything that only TaskActivity provides, such as task-running helpers, progress handling or lifecycle hooks. If it does, the switch will fail to compile or will quietly lose behaviour. In that case those calls have to be rewritten against BaseActivity before the switch. No other file needs to change for this. A test should open the collage screen, choose a layout, save the PDF, and confirm the save and any loading shimmer still work the same as before.